Our list adapters each keep their own copy of the Context under a different numbered field name. This one uses context15, and others use context3, context7, context8, context9, context13 and context14. The names say nothing and differ from file to file. That makes the adapters harder to read, search and compare, and it invites mistakes when code is copied between them. I want every adapter to name its stored Context field the same way, using the project's usual member-prefix style. Behaviour must stay exactly as it is: same layout sizes, same image loading, same text.

RhythmAdapter stores the Context passed to its constructor in a private field called context15 and uses it in two places. In getView it calls context15.getResources() several times to read the rhythm_item_height and rhythm_icon_margin dimensions. These size the item, the inner shape layout and the icon, with the icon's height set to three quarters of its width. The field is also handed to Glide.with to load relicPic into the icon. Nothing about this logic is broken. The only problem is the field name. The number in it carries no meaning. The sibling adapters each use a different number in the same role, so the same concept is spelled seven different ways across the package.

I'm going to rename the field to mContext in this adapter and in the other ArrayListAdapter subclasses that change alongside it. I considered removing the field and reaching for the parent class's context. The base constructor receives the context through super(cont), so ArrayListAdapter probably keeps one already. I'd have to check whether it is accessible and what it is called before relying on it. That is a larger change with more risk than I want in a pure naming cleanup. A straight rename keeps every reference pointing at the same object and keeps the edit mechanical.

The edge cases are about completeness and name clashes. Every use of context15 in this file must be renamed: the constructor assignment, the item layout params, the shape layout params, both imageWidth reductions and the Glide call. A missed one simply won't compile. I also need to confirm that ArrayListAdapter doesn't already declare a visible mContext. If it did, the new private field would shadow it silently. That wouldn't change behaviour, since both would hold the same context, but it would be confusing. The constructor's null check on cont before creating the inflater stays as it is. The comment noting that setItemWidth must be called before the first bind also stays true. The same rename goes into the other adapters in the set, and possibly more files beyond those, so I'll search the project for the remaining contextN fields.

There is no behaviour to assert beyond what already exists, so a test would only pin the status quo. One useful test binds a RhythmAdapter after setItemWidth and checks the sizes. The item width should equal itemWidth. The shape should be two margins narrower than the item and two margins shorter than the item height. The icon should be two further margins narrower than the shape, with a height of width times 3 / 4 in integer math. The relic name should land in s_name_tv. Mostly, a clean compile with no leftover references is the real check.